The LONG_2 item treats its two bytes as unsigned, so negative values are handled wrong. A device value like FF FF comes back as 655.35 when it should be -0.01. Entering a negative value such as "-1.00" produces an oversized hex string and the wrong bytes. LONG_2 needs to decode and encode signed 16-bit values with two decimal places. Inputs that cannot fit in 16 bits should be rejected, not silently mangled.

Today getResStr parses the upbyte hex string with Integer.parseInt base 16 and divides by 100, which always gives a non-negative value from 0 to 655.35. A signed LONG_2 value needs the same parse result narrowed to 16-bit two's complement. Casting the parsed int to short before dividing does that with no other change, so 04 D2 still gives 12.34. The rest of getResStr, including the zero check that returns "0.0", is unaffected.

On the encode side, Integer.toHexString of a negative int gives eight hex digits. That falls through the length branches and builds the wrong bytes. I mask the parsed value with 0xFFFF so a negative number becomes its four-digit two's complement form. The existing length==4 and less-than-4 padding then works as before. Before masking I check the value against Short.MIN_VALUE and Short.MAX_VALUE and throw IllegalArgumentException if it is out of range. Otherwise something like 400.00 would silently wrap. That exception sits inside the existing try, so whatever the catch does with it still needs a look. Tests should cover these:
- "12.34" encodes to 04 D2.
- "-0.01" encodes to FF FF.
- FF FF decodes to -0.01.
- 80 00 decodes to -327.68.
- A value past 327.67 is rejected.